The debug menu's permission registrar refers to two permission objects by the placeholder names PermissionTypeA and PermissionTypeB. These names say nothing about which permission is requested. The registrar should use the real notification and storage permission types so the code is readable and compiles against the renamed permission package.

Today ResourceRegistrar picks its permission by case. One branch grabs `PermissionTypeA.INSTANCE` and passes no-op `SuspendStub` callbacks for granted and denied. The default branch grabs `PermissionTypeB.INSTANCE` with `FlushSuspend` and `ClearSuspend` callbacks. In both branches the owner's notifier is expected to be an AndroidPermissionManager. The opaque A/B names hide which system permission each path asks for. The permission package around this class is moving to descriptive type names, so these references need to follow it.

The fix is a straight type swap. The first branch uses `NotificationPermission` and the default branch uses `StoragePermission`, both still taken through their `INSTANCE` singletons. I leave the callbacks, the notifier lookup and the branch structure as they are. Nothing else in this file should change behaviour. I still need to check that every other caller of the old names in app.permission is updated too. A test should confirm that each branch hands the expected permission object to the manager.